The queue list screen for the photo animate feature no longer builds inside the HD photo editor app. It still pulls resources from the old photo animate module package. It calls extension helpers from a utils package that the app does not use. Its setSlaves signature no longer matches what its base is probably expected to override. Tapping a queued job also needs to go through the app's navigation graph so it opens the result for that job. The screen should build against the app's own resources and ad-support helpers, show the empty view or the list as before, and open the job's result when a row is tapped.

Right now WeldaRexQueueListFragment imports R from com.example.photoanimatemodule. It uses isActivityAlive and showNextIfDifferent as extension functions from a utils package. It overrides setSlaves with a List<PhotoAnimateQueueData> parameter. Tapping a row navigates straight to R.id.weldaRexQueueGroupFragment, passing files_path in a bundle. The binding and adapter it relies on already take their resources from com.solviren.hdphotoeditor.R, so this fragment's R import has to move to the same package.

The helpers I'm switching to live in ads.support.AdUtils as companion functions that take the receiver as their first argument. So isActivityAlive(host) replaces host.isActivityAlive(). showNextIfDifferent(it, target) needs the ViewSwitcher to be non-null, so I wrap that call in cstrl?.let. The setSlaves override probably has to take List<*> to match the base declaration; that is worth a look at BaseMaskFragment or whatever declares it. I hand the adapter list.filterIsInstance<PhotoAnimateQueueData>() instead of casting, so any element of another type is dropped rather than crashing. The catch is that a non-empty list of only foreign items then switches to the recycler and shows zero rows. The empty branch still only flips to emptyCstrl and leaves the adapter's old items in place, as the KDoc says.

For navigation I use the action id action_weldaRexQueueList_to_weldaRexResult, keeping the files_path argument. I still need to check that the nav graph defines that action from the list destination and that the result destination reads files_path. filesPath maps to outputPath and is null until the job is done, so a tap on an unfinished job passes null. Tests should cover three things. An empty list shows emptyCstrl. A populated list shows the recycler with the filtered items. A row tap navigates with the job's files_path.